In the service list setup, the local that holds the localized label for the query-boss entry and the one for the manage-business entry are both named `abc`. That name says nothing about what the string holds, so anyone reading the two loops has to check the resource lookup to understand the comparison. Each should say what it is, and behaviour must not change.

Right now each loop over queryNames and manageNames fetches a string resource into a local called `abc`, R.string.query_boss in the first loop and R.string.manage_business in the second. It compares the current name against it and builds a ServiceItemData with the extra true flag on a match, or with the two-argument constructor otherwise. The logic is fine. The problem is only that `abc` hides which label is being matched, and the same meaningless name appears in both loops for different strings.

I'll rename the first to queryBossName and the second to manageBusinessName, so each name reflects the resource it holds. I could also hoist the getString calls out of the loops, since they run on every iteration. I'm keeping this a pure rename, though, so the change stays trivially reviewable. The locals are confined to each loop body, so nothing else references them. No test is needed beyond confirming the flagged entries are still the same ones. The same cleanup suits other vague locals in the codebase.